The friends screen test triggers a refresh by reaching into SwipeRefreshLayout's private listener field through reflection. That skips the real gesture path and breaks whenever the library's internals change. The test should refresh the way a user does, by pulling the list down.

Right now the test looks up the private `mListener` field on `SwipeRefreshLayout`, makes it accessible, and calls `onRefresh` on it directly. It works, but it depends on a field name the library never promised to keep. It also skips the touch handling and the distance threshold, so it proves nothing about whether a real pull actually refreshes the screen. `Screens` already provides `describe`, and I plan to use a pull helper there, `Screens.pull(refresh, 160, 100, 450)`. That call drives a drag on the layout, which is the path a user takes. I still need to confirm how the helper reads those three arguments and that the travel is long enough to pass the layout's trigger distance under Robolectric.

Once reflection is gone, the `java.lang.reflect.Field` import is no longer used, so I delete it. The existing wait loop, which idles the main looper for up to 5 seconds until "Join me with code" shows up, stays as it is. It still asserts the outcome that matters: a genuine pull-to-refresh brings in the invite code that was missing before.